The ResultCallback handlers in EditPasswordActivity use terse parameter names, s for the response and e for the error message. Elsewhere in the app the same callbacks use other names, like des. The interface itself names the error parameter result, which is misleading. This makes nested callbacks hard to read, since an inner s shadows an outer one. The callback parameters should read as a clear result and error everywhere, with no change in behaviour.

In EditPasswordActivity, the changeRequest callback's onResult takes s and compares it to "true". Its else branch nests a loadSavedLogin callback whose onResult is also called s. That inner s checks against "false", strips quotes, and stores the value into CredentialsLoader's cachedValue. Both onError overrides name their argument e, and neither body uses it. The inner s hides the outer one, so a reader must track which response is meant. The ResultCallback interface adds to the confusion by declaring onError(T result). I'll rename onResult's parameter to result and onError's to error. The interface gets the same names, so implementations and the contract match.

Renaming the inner parameter still leaves it shadowing the outer one, just under a new name. I could give the inner one a distinct name like savedLogin. But one consistent pair of names across every callback in the app reads better, and Java's anonymous classes allow the shadowing. It's purely a rename. I must rename every use in each body, or a leftover s breaks compilation. The same pass covers MainActivity's loadAds and getCommentsOfDoc callbacks, ProfileActivity's onError(des), and MainActivity's numbered intent2/intent3 locals. Other ResultCallback implementations probably deserve a look too. No new tests are needed; the existing behaviour around the "true" and "false" responses should stay the same.